In the activity that gates the app behind a privacy consent dialog, the Umeng app key and channel sit in two static fields named UK and UKCHA. Those names tell a reader nothing. They also do not match the manifest meta-data keys UMENG_APPKEY and UMENG_CHANNEL that the values are read from. Anyone following the preInit and init calls has to trace back to onCreate to learn what the fields hold. The fields should carry names that say plainly what they are, and the behaviour must stay exactly the same.

Today onCreate reads the "UMENG_APPKEY" and "UMENG_CHANNEL" meta-data through getMetaData and stores them in the static fields UK and UKCHA. It does this before showPrivacy runs, as the field comment says. The two fields are then passed to UMConfigure.preInit in showPrivacy. They are passed again to UMConfigure.init in two places: in init(), with an empty string as the last argument, and in getAdConfig(), with null as the last argument. The code works. The only problem is that UK and UKCHA are opaque. Why they were named that way is unclear, and nothing about them hints at the Umeng SDK.

I'll rename the fields to UMENG_APPKEY and UMENG_CHANNEL, the same strings as the meta-data keys. Then the field, the manifest entry and the SDK argument all read the same. I considered a shorter camel-case name, but matching the manifest keys exactly makes the link obvious without a comment. These fields are not constants, though, since they are assigned in onCreate. Upper-case names may look like final constants to some readers. I accept that so the names line up with the keys, and the existing Javadoc already says the fields are read from manifest meta-data in onCreate.

Every use has to change with the fields: the two assignments in onCreate, the preInit call, and both init calls. The fields are private, so nothing outside this class can refer to them. The new names also do not clash with PRIVACY_FILE or PRIVACY_HAS_AGREE. I am keeping the two init calls exactly as they are, including the "" versus null difference in the last argument. Changing that would be a behaviour change, and it doesn't belong in a pure rename.

A test should pin down that both preInit and init still get the key and channel values taken from the manifest meta-data. It should also check that init still runs after consent, in both the init() path and the getAdConfig() path. In practice a compile plus one launch through the consent dialog should confirm the rename missed no use.